Callers that read an upload request's payload have to cast it by hand to the concrete request data type. These casts are unchecked and repeated, so a mismatch only shows up as an opaque cast failure. Request data should be readable as the expected type directly, with the type stated at the call site.

In `toNextTask`, when the upload result has no error, I pull the request payload with `uploadResult.request.apiRequestData as UploadMediaRequestData`. Then I use its `s3MediaId` together with the response's `imageId` to build an `UploadedMediaInfo`. The cast is a bare `as` on a property. Every task that looks at its own request data probably repeats this, and nothing ties the expected type to the request. I want the request type to expose a typed accessor, `getApiRequestData<T>()`, so the call site names the type once and the cast lives in one place.

That accessor has to be added on the request class in another file. Other call sites that cast `apiRequestData` probably need the same switch, which still needs a search. I'm leaving the response side's `apiResponseData as UploadMediaResponseData` alone for now. A test should check that `toNextTask` on a successful media upload still yields a next task carrying the request's `s3MediaId`.